The wheel picker's layout manager can't be created the way the RecyclerView library expects: its parent call passes only an orientation, with no Context. The picker should build against LinearLayoutManager's real constructors and keep a vertical, top-to-bottom layout.

Right now PickerLayoutManager extends LinearLayoutManager by calling a superclass constructor that takes only VERTICAL. As far as I know, androidx's LinearLayoutManager has no orientation-only constructor. Its public ones start from a Context, so this probably does not compile. I could use the single-Context constructor and set orientation afterwards in an init block. Taking a Context and passing it through the (Context, orientation, reverseLayout) constructor is more direct, though, and it fixes orientation at construction. Passing false for reverseLayout keeps items laid out from the top down, which the center-distance scaling and fading assume.

This changes the public constructor. Every place that creates a PickerLayoutManager now has to supply a Context, usually the RecyclerView's or the hosting view's, and each of those call sites needs a look. A test should build the manager with a Context and check that orientation is VERTICAL and that reverseLayout is false.